Several tests repeat the same setup: grant the location permissions and give the location manager a last-known GPS fix. The copies have drifted, and one uses a different position than the others. I want one shared way for tests to say "the device is located" so these tests read the same and stay consistent.

Right now `aFixWithoutCityLeavesTheListUnfiltered` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself and sets a GPS last-known location at 31.23/121.47. The release tests do the same thing inline, at 30.25/120.16, and also keep a private `locateWithoutCity` helper. The real setup is identical in every case except for that one position. Whether a city gets named is not decided by the fix. It depends on the geocoder, which one release test stubs through the `CityGeocoder` shadow and this test leaves alone. So I'm moving the grant-plus-fix into a single `locate()` on `AppTestBase`. It uses the 30.25/120.16 position, and its doc says the city is for the geocoder to name. I'm not adding a "without city" variant.

Here I call `locate()` and keep a comment saying the device's geocoder names no place, so the intent stays readable. The coordinates change. That shouldn't matter, because the assertion that the city label stays at "选择城市" relies only on the unstubbed geocoder returning nothing. The release tests switch to `locate()` in the same way. Their now-unused Manifest/Location/LocationManager imports move into the base class.